When the QR code page opens with a Wi-Fi name, password and bind token, it draws no usable code, so a waiting camera cannot read it and join the network. The page should encode the Wi-Fi and token the same way the device center's QR config does.

In QrCodeFragment, the code path that has mSsid only calls TextUtils.isEmpty(mSsid) and throws the result away. Nothing is put into mQrCodeContent from the SSID, password or token. So a page built from Wi-Fi credentials alone (the newInstance form taking SSID, password and token) leaves the content empty, and the QCodeImage has nothing to draw. The fix is to turn that no-op check into a real branch. When the SSID is non-empty, I build a fastjson JSONObject with keys ssid, passwd and token, and set mQrCodeContent to its JSON string. That matches the device-center QR config format, so no separate encoding is needed. I only fill the content when the SSID is present. An empty SSID keeps whatever the earlier branch set. A null password or token probably just drops out of the JSON, which is worth a check.

The test should open a QR page from "HomeNet", "secret123" and a token. It should let the simulated camera scan the rendered pixels and assert that the camera comes online. I'll pull the scanning steps into a shared helper so the existing guide-flow test reuses them.